The language picker calls DolphinAction with a `title` argument. Other screens pass the action's main label as `headline`, `label` or `text`. The call sites should agree on one parameter name so the picker compiles against the shared action component and reads like the rest of the UI.

The language picker builds two DolphinAction rows, one for English and one for Arabic. Each passes its localized name as `title`, a fixed native-language `subtitle`, a Language icon, and an onClick that selects the matching LocaleHelperTag. Other screens call the same component with `headline`, `label`/`labelNative`/`leading`/`accent` or `text`/`icon`/`emphasized`. Those call sites are being moved to `text`, so the component is probably settling on that name, and `title` would no longer compile. The fix is to rename the argument to `text` in both rows. I am not adding an alias on the component, because keeping several names would bring back the drift.

The subtitle literals, icons, click handlers and modifiers stay as they are, so both options still show their own native names. I still need to check that the component's `text` parameter takes a plain String, and that no other caller in the project still passes `title`. A test should check that both options render their localized text and subtitle, and that tapping each one reports ENGLISH or ARABIC.